Calling updateSessionPlayer with the player type that is already active still stops that player, so playback halts even though nothing is being swapped. The outgoing player should stop only when a different player actually takes over the session.

Right now updateSessionPlayer calls currentPlayer().stop() unconditionally at the top, before the when on mediaPlayerType. Each branch then checks whether the current player already differs from the target (textToSpeechPlayer, castPlayer, localPlayer) and only swaps mediaLibrarySession.player if so. That means a redundant call, say requesting TEXT_TO_SPEECH while text-to-speech is already the session player, stops playback and leaves the same player in place, stopped. The comment says the stop exists so the outgoing player does not keep playing behind the new one, which only makes sense when there is a new one.

I'm moving the stop inside each branch, just before the assignment. For CAST it goes inside castPlayer?.let, so a null castPlayer causes neither a stop nor a swap and the current player keeps playing. A test should cover that a same-type call leaves the player playing, that a real swap stops the old player, and the null-cast case.